The cheer-message screen body (CheerMessageContent) needs to use two declarations from the b4 package that the surrounding work relies on. Today the file cannot refer to them, so the screen cannot build against them. The screen should use them like the related code elsewhere.

CheerMessageContent renders the cheer-message body inside BoxWithConstraints and shrinks sizes below a width of 700dp. It already pulls in its dependencies through plain imports, such as app.theme.accent, theme.Palette, theme.ThemeLocals and the CheerComposablesKt alias. The body now needs b4.b and b4.e. Their single-letter names make it unclear what they do, so I need to check their signatures before relying on them. Other files are changing alongside this one, and they probably introduce or reshape how these are used.

The least intrusive step is to import both names directly, next to the existing theme imports. The other option is to write them fully qualified at each call site. That would be noisy, and it would not match how this file handles theme.Palette and the others. Before relying on these imports I still need to check two things: that neither short name clashes with a local identifier or parameter in the class, and that b4 really exports both. A compile of this file, plus a render check of the screen at widths just above and below 700dp, should confirm that nothing else shifted.